The rules for what happens when a competitor's status changes (clearing the reason, setting or clearing start and finish times) are written out separately in the single and multi competitor edit panels. They should live in one place, so both editors behave alike and cannot drift.

Today CompetitorEditPanel switches on statusPanel.getStatus(). NEW clears the reason and both times. ACTIVE clears the reason, sets a start time if there is none, and clears the finish time. ELIMINATED takes the panel's reason and sets a finish time once. FINISHED clears the reason and sets a finish time once. It then calls setStatus. MultiCompetitorEditPanel repeats the same switch. It differs in one way: it tests cmp.getOriginal() for existing times, while the single panel tests the competitor itself. Since the status panel already holds both the status and the reason, I am giving it a method that applies them to an AbstractMutableCompetitor, and both editors will call it.

The shared method checks the competitor's own times, not the original's. I need to confirm the multi-edit path still behaves the same, since it probably differs when a copy's times were already edited. The single panel's empty default branch goes away. An unknown status still reaches setStatus, so that case is unchanged. Tests should cover each status: that times are set only when missing, that NEW and ACTIVE clear the right fields, and that the ELIMINATED reason is stored.